In the two-product comparison list, a product with no description can show the description of another product left over from a recycled row. Also, when a product's old price equals its current price, a struck-through "old" price still appears. Both should display cleanly.

In `onBindViewHolder` the adapter calls `setHtml` on `tvDescription` only when `description` is non-null and non-empty, and otherwise does nothing. Because RecyclerView reuses holders, a row without a description keeps whatever HTML the previous binding put there. The fix is to clear the view with an empty `setText` in the else branch. Hiding the view would also work, but it would then need to be made visible again on every bind, and clearing the text is simpler.

In the price block, the simple-product branch checks `price_original == 0 && price_original == price_current`. That only matches when both prices are zero. When the original equals a nonzero current price, the code probably falls through and shows a before-price identical to the after-price. Using `||` covers an old price of 0 or an old price equal to the current one, and in both cases `tvProdPriceBefore` is hidden. The comment above it must also be updated to match. A test should bind a described row and then an undescribed one, and should also check equal nonzero prices.